The account area's contact support screen cannot be used yet. Nothing registers it for injection, and nothing can build its view model, so opening it fails instead of showing the support options. Users need to reach support from their account. The screen should open like the other view-model-backed screens, with its data and actions fully supplied.

The component keeps two lookup tables. One maps view model classes to providers, such as `postTaskViewModel()` and `mobileVerificationViewModel()`. The other maps activities like `EditTaskActivity` and `TaskDetailsV2Activity` to a `ViewModelActivityInjectorFactory`. `ContactSupportActivity` is in neither. The injector would probably have no factory for it, and the view model factory could not create a `ContactSupportViewModel`. So I add the activity to the injector map with the same `ViewModelActivityInjectorFactory` its siblings use. I also add a view model entry that builds `ContactSupportViewModel` from an account repository and a fresh `ContactSupportIntentFactory`.

Most existing entries call a dedicated provider method. For this one I build the object inline: I wrap a new `AccountRepositoryImpl` (account API from `monolithRetrofit()`, `bffApi()`, `errorMapper()`) in `repositoryModule.accountRepository`. This means every creation gets its own repository instance. I still need to check that `AccountRepositoryImpl` holds no state that other screens expect to share. The intent factory takes no arguments, so a new one each time should be harmless. A test should launch the activity under `StubServerApplication`, confirm it gets its view model without crashing, and check that choosing a support option starts the expected activity.